The article editing screen needs injected dependencies, but its injector is not wired into the activity-level dependency graph. Its fields are never filled, so the screen cannot get what it needs. The activity component should include it, as it already does for the main and login screens.

The application's Hilt components class declares the activity component, ActivityC, as implementing MainActivity_GeneratedInjector and MultiTenantLoginActivity_GeneratedInjector, alongside the view-model and fragment entry points. ActivityEditArticle now extends a Hilt base class. That base class's inject() casts generatedComponent() to ActivityEditArticle_GeneratedInjector and calls injectActivityEditArticle. If ActivityC does not implement that interface, the cast fails at runtime when the context becomes available. So I add ActivityEditArticle_GeneratedInjector to ActivityC's implemented interfaces and import it from the submitcontent package.

I follow the pattern already used for the other activities. A separate component or a manual lookup would break from how injection works everywhere else. Before relying on this, I still need to check that ActivityEditArticle really extends Hilt_ActivityEditArticle and that the generated component implementation supplies the injection method. A test should launch the edit-article screen and assert its injected fields are non-null, with no ClassCastException.